PickBookDialog calls showDialog unqualified from several places. These include the confirm callback and onConfirmClick. That showDialog helper is being moved out of the shared base into a dedicated dialog helper, so the dialog needs to call the relocated helper. It should show exactly as it does today.

Right now PickBookDialog calls a bare showDialog(fragmentManager, dialog) in three places. The first is inside the CoupleButtonDialog.ConfirmListener's onConfirm, right after posting PickBookEvent(1) to clear the books. The second is after launching the confirmation dialog through DialogLauncher.showFcDialogOrdinal. The third is in onConfirmClick after posting PickBookEvent(3). The unqualified name probably resolves to a function inherited from BaseDialogFragment or a top-level helper. Since that helper is moving into FragmentDialogHelper, these call sites won't resolve anymore unless I point them at the helper object explicitly.

I'll qualify each call as FragmentDialogHelper.showDialog and keep the same arguments. Two calls pass activity.supportFragmentManager and the third passes the nullable activity?.supportFragmentManager, so the helper's signature needs a look to confirm it still accepts a nullable manager. Any import of FragmentDialogHelper and other callers of the old showDialog across the project will need updating too. A test should check that confirming still posts the expected PickBookEvent codes and hands the dialog to the helper for display.